The jigsaw screens (Jigsaw8, Jigsaw9, Jigsaw22, Jigsaw31 and others) still use "force" names for silhouette data. Each screen holds a forceList of Siluette objects, keeps an overForce flag, and compares piece indices with getForceIndex(). These are the silhouettes that pieces get dropped onto, so the names mislead anyone reading the drop logic, and the comments repeat the wrong term. Rename them so the list, the flag and the index lookup all say "silhouette", consistently across every jigsaw screen. Gameplay, drop handling and cleanup must behave exactly as they do now.

In Jigsaw8 the screen builds five Siluette actors from the names b11 to b15 and positions each one. It stores them in a field called forceList and adds them to mainStage before the pieces, so the pieces draw on top. On touchUp a piece's listener clears the overForce flag and walks forceList. It sets overForce when the piece overlaps any silhouette, and accepts the piece only when getAnimalIndex() equals the silhouette's getForceIndex(). After the loop, a true overForce sends the piece back to its pressed position with a short moveTo. The completion branch fades every entry in forceList, and the dispose-style cleanup destroys and clears the list.

The behaviour is correct. The problem is naming: nothing in this class is a "force", yet the vocabulary runs through the field, the flag, the accessor and a comment. Sibling screens such as Jigsaw9, Jigsaw22 and Jigsaw31 copy the same pattern, so fixing only one screen would leave the codebase split. I'll rename the field to siluetteList and the flag to overSiluette, and call getSiluetteIndex(). I'm keeping the existing "Siluette" spelling of the class rather than introducing "silhouette", so the new identifiers match the type they hold. Changing the class name itself would be a much wider change than this needs.

The accessor rename is the part that crosses files. getSiluetteIndex() has to exist on Siluette, so I'll rename it there and update every screen that calls it in the same change. Otherwise the build breaks. I'll grep the project for getForceIndex, forceList and overForce to find every screen, including any not listed above. Loop variable names like animalForce in Jigsaw8 (and force or forceItem elsewhere) are local and harmless. I'll leave them alone to keep the change focused. The comment that mentions overForce needs updating so it names the new flag.

On edge cases, this is a pure rename, so the ordering logic must stay byte-for-byte equivalent. That covers resetting the flag at the start of each touchUp, setting it on any overlap, the index comparison, the fades on completion, and destroy followed by clear in cleanup. The snap-back still uses originalX - offsetX and originalY - offsetY. A drop on empty space still leaves the piece where it fell. I need to check that no reflection, serialization or string-based lookup refers to the old names. Any such reference would probably fail silently instead of at compile time.

For tests, a compile of the whole project is the main guard, since a missed getForceIndex call fails loudly. Beyond that, a behavioural check should cover three drops. A piece dropped on its matching silhouette snaps and counts as placed. A piece dropped on a non-matching silhouette returns to its pressed position. A piece dropped away from every silhouette stays put. After the last piece, every entry in siluetteList fades to zero alpha.